The download manager screen's fragment is hard to read and maintain. It is full of redundant casts on view lookups and temporary locals that just copy a field, such as `downloadAdapter`, `modeAdapter` and `deleteAdapter`. It has click parameters with unclear names like `v2`, `v5` and `v52`, and status constants copied out before use. It also creates a throwaway `DownloadServiceHolder` instance and assigns the service through a null check that does nothing. I want the fragment cleaned up so it reads plainly, matching the cleanup in the other activities and the ad loader, with no change in what users see or how downloads behave.

Right now `initViews` casts each `findViewById` result to its concrete type. In two places it also looks the view up into a local, such as `imageView` or `button`, then copies it into the field and wires the listener through the local. `onPause` and `onResume` copy `downloadManager` and `downloadObserver` into locals before one call. The refresh thread copies `DownloadManageFragment.this` into `fragment` and `current`. `onClick` aliases `this.adapter` under four names. None of these copies changes behaviour, because nothing reassigns the field between the copy and its use, so I can read the field directly. Whether `setAllSelected` or the selection-mode toggle could touch the field needs a look, but only through the field's own methods.

Dropping the casts depends on `findViewById` being generic. In `initViews` that call goes through `BaseFragment`, so I need to check that its `findViewById` is declared generic, as the framework version is. If it returns a plain `View`, assigning to typed fields like `listview` or `progressView` will not compile. The sibling activities drop the same casts against the framework method, which suggests the SDK level allows it. The fragment's helper is its own method, though, so I have to verify it.

In the delete branch, `new DownloadServiceHolder()` builds an object and throws it away. The static `DownloadServiceHolder.service` is then read through a local that starts at null and is set only when the static is non-null. That is the same as reading the static once. I'll assign `DownloadService downloadService = DownloadServiceHolder.service` and keep the `downloadService != null` guard, so nothing is removed from the list or the service when no service exists. The positive dialog listener also creates a holder instance for nothing. I need to confirm that the holder's constructor has no side effects before removing both. I expect it doesn't, since `service` is read statically. In the same listener, the `BaseAdapter baseAdapter` local becomes a direct null check and `notifyDataSetChanged` on `DownloadManageFragment.this.adapter`.

In the adapter's `getView`, `errorStatus` and `pauseStatus` are hoisted to the top. The three control-button handlers each rebuild `pauseStatus2` and `downloadStatus` and read `entry.status` into `status2`. I'll refer to the `DownloadEntry.DownloadStatus` constants directly and rename the snapshot to `currentStatus`. The snapshot itself has to stay. The handler must compare against the status at click time, not bind time, and it writes into `downloadEntries.get(position)`, so reading `entry.status` once keeps the branches consistent. The three handlers are still duplicated. Merging them into one listener is tempting, but the comments say they must change together, and folding them would mix structure with what should be a pure tidy-up. I'll rename them consistently and leave them separate. Parameters named `v2`, `v5` and `v52` become `v`. In the inner listener that doesn't shadow anything used, since the body never touches the view.

The speed check only compares `entry.status` to paused, while the button-selected check also includes error. I'll keep those conditions exactly as they are. The early-return paths in the handlers, where pausing sets selected to true and resuming from paused sets it to false, also stay untouched.

Since the intent is zero behaviour change, a test should pin down the existing transitions. Clicking the control on idle, cancelled, paused or error moves the list entry to downloading and calls `resumeEntry`. Downloading or waiting moves it to paused, calls `pauseEntry` and selects the button. Select-all sets `selectedCount` to `getCount()`, and toggling it off resets the count to zero. Delete with a null `DownloadServiceHolder.service` leaves `downloadEntries` intact but still resets the counter text to "(0)".